The location and Google Play services helpers on LMApplication have been reworked. The services check now returns a result with named fields instead of a positional triple, the location-settings entry points have different names, and the old listener interfaces are replaced. The home thermostat refresh task still calls the old helpers, so it no longer builds. It needs to work against the reworked API with the same behaviour: the Smart Away location prompts, the accuracy popup, and the trailing location check.

Inside HomeFragmentTask, when initialized is set and the current activity is LMHomeActivity, the task reads the accuracy-popup preference and the permission state via an unqualified isLocationEnabled(). It also checks location services and destructures LMApplication.checkGooglePlayServices() by first, second and third. Smart Away participants who have not seen the popup, outside mock API sessions, go through requestLocationSettings with a HomeAppListener. Afterwards the task always calls LMApplication.requestLocationSettingsCheck. HomeAppListener is changing alongside this: it drops LocationStatusListener, ServiceStateListener and AccuracyPopupListener for LocationCheckListener and LocationSettingsCallback, and it gets onLocationCheckFailed with a non-null status and onResult. So every call site here has to move to the matching entry points.

I am making this a mechanical migration, not reworking the branching, because the when-block logic and the mock-API guards should behave as they do now. The permission check becomes LMApplication.isLocationEnabled(). The popup path calls checkLocationSettings(..., true), and the trailing call becomes checkLocationRequirements. For the services result I keep the positional mapping: first becomes isAvailable, second isUserResolvable, third resultCode. The local names isUserResolvableError and canUseGoogleServices don't read naturally against those property names, so the branches that use them still need a look to confirm the meaning is right. A test should pin down that the popup request happens only for unseen, non-mock Smart Away systems, and that the trailing requirements check still runs regardless of activity.